The HTTP request callback interface is untyped, so ProbeCallback receives its response as Any and has to cast it to NetResponse, and a wrong type fails only at runtime. Callbacks should declare their response type so the compiler checks it.

ProbeCallback implements RequestTypeCallback without a type argument. Its onResponse takes `response: Any` and immediately shadows it with `response as NetResponse`. ConfigManager2's anonymous callback does the same through a generic `<T> onResponse`, with a comment admitting it throws ClassCastException otherwise. RequestTypeCallback is becoming generic in its response type. For this file, that means declaring `RequestTypeCallback<NetResponse>`, typing the onResponse parameter as NetResponse, and dropping the shadowing cast. The logging and latch handling stay as they are.

I prefer a type parameter on the interface over keeping `Any` with a safe cast `as?`. A safe cast would silently swallow a mismatch, while the type parameter moves the check to compile time. Every other implementer has to be updated the same way, and so does whatever dispatches onResponse in the HTTP client, which I still need to check. A test should confirm that a successful probe still sets success, counts down the latch, and logs the success line.